Null checks across the codebase go through a project-local helper, intrinsics.CastChecks, instead of the standard Kotlin runtime intrinsics. This duplicates what kotlin.jvm.internal.Intrinsics already provides. It also makes failures differ from what Kotlin callers and tooling expect. The code should use the standard Kotlin null-check and equality intrinsics.

Right now ExtensionTopicsManager.buildRequest calls intrinsics.CastChecks.requireParameter on the incoming request. It then builds a GetTopicsRequest through topicsapi.TopicsRequests.newBuilder(), setting the SDK name and the observation flag. Before returning, it calls requireValue on the built result along with a descriptive expression string. Neither check is unusual, but both rely on a helper that mirrors Kotlin's own Intrinsics. The Kotlin versions, checkNotNullParameter and checkNotNullExpressionValue, take the same argument pairs. So I can switch each call directly, import kotlin.jvm.internal.Intrinsics, and keep the parameter name and expression string unchanged.

A partial switch would leave two helpers in use, so the change has to cover every CastChecks caller. That includes the parent TopicsManagerCompat, TopicsRequest, TopicList (where areEqual also moves to Intrinsics.areEqual), the back-press callbacks, and the DispatchTask classes. One of those imports CastChecks directly, and that import must be replaced. After the switch, I still need to check whether the old helper has any callers left. A test should confirm that a null request still fails at the parameter check and reports "request" as the name. It should also confirm that a valid request produces a GetTopicsRequest carrying both fields.